Taking off the corn rabbit armor does not remove what it grants. Its effects are applied with a duration of 60000000 ticks, about 833 hours, so a player who wears the full set once keeps every buff long after taking it off. Flight is switched on and never switched off again. The bonuses should last only while all four pieces are worn and fade shortly after any piece is removed. Removing the set should also take away the flight it gave, but never flight the player has from their game mode. The other armor sets need the same fix.

Today the procedure checks that all four corn rabbit pieces are equipped. If so, it applies ten effects with a duration of 60000000 ticks at fixed amplifiers, each only when `m_5776_` on `f_19853_` is false. It also sets `f_35936_` on the player's abilities to true and calls `m_6885_`. The existing comments already say the effects outlast the armor and that nothing in the class ever clears `f_35936_`. There is no branch for when the set is incomplete, so nothing is ever taken back.

For the effects, the cause is the duration itself. This procedure re-applies the effects on every tick while the set is worn, so a short duration is enough. I'll use 60 ticks: that keeps the effects up continuously while the armor is on, and they lapse about three seconds after it comes off. Night vision is the exception. Below 200 ticks remaining the screen starts to flicker, so it gets 220. The amplifiers stay exactly as they are; only durations change. I'll rewrite the comment to explain the 60 and 220 rather than the old 833-hour figure.

Flight is harder, because `f_35936_` is shared state. The obvious fix is an else branch that always sets it to false, but that would break flight from anywhere else. A creative player would lose it, and so would a player wearing another set that also grants flight, such as the plank set, on every tick. So the procedure has to remember that it granted flight. I'll store a boolean under "fun_corn_rabbit_armor_flight" in the player's persistent data when the full set is on. The else branch then acts only for a player whose flag is still set. That branch clears the flag first. If `f_35937_` is false, it also clears `f_35936_` and `f_35935_`; that field is probably the game-mode build flag. It then calls `m_6885_` once so the client learns of the change. Because the flag is cleared straight away, this runs once per removal and not on every tick. Each set gets its own key, so sets don't reset each other's bookkeeping.

Edge cases. Clearing `f_35935_` along with `f_35936_` matters: a player in mid-flight when a piece comes off should fall, not stay flying with no way to re-enable it. The `f_35937_` guard covers creative. Whether every game mode that grants flight sets that field still needs a look, spectator in particular. Swapping straight from this set to another flight-granting set probably drops flight for a tick or so, until the other procedure sets it again. The flight code, like before, has no `m_5776_` check, so it runs regardless of that result.

The same change is needed in the plank, kolosality and infinity-upgrade procedures and any other set procedure using 60000000. Each keeps its own amplifiers and gets its own persistent flag where it grants flight. The plank comment's reference to LAProcedure setting `f_35935_` should go, since this change gives `f_35935_` a use of its own.

A test should check several things. With the full set on, each effect's remaining duration stays at or below its new value: 60 ticks, or 220 for night vision. After one piece is removed, the effects expire within that window. A survival player loses both flight flags after removal, and the stored flag ends up false. A creative player keeps the ability to fly. A player who never wore the set is never touched by the removal branch.